The colour accessors in the shared colour object have grown confusing and redundant. The name dialog paints its background with `getText()`. Its input field, cursor and buttons use getters such as `getTexLight33`, `getTextSilver25`, `getText17` and `getText27`, whose names say nothing true about what they are. Other screens use terse aliases like `c27`, `c38`, `c42` and `c68` that duplicate existing entries. I want each screen to use accessors named for their role or swatch, with the redundant ones gone, and nothing changing on screen.

Right now `NameDialog` sets its rounded container background from `AppColors.getText()`, which returns `colorSwatch7`. That is the same value `getDialogBackgroundColor()` already returns, so the dialog should use the role-named function. One trap: `AppColors` also has a `dialogBackground` property, and it returns `ColorSwatch38`, not swatch 7. I must pick the function, or the dialog will change colour. The text field background (`getTexLight33`, which is `ColorSwatch33`), the text and cursor colour (`getTextSilver25`, which is `ColorSwatch25`), and the cancel and confirm button backgrounds (`getText17` and `getText27`) should move to getters named after their swatch.

I'll delete the `getText*` family and the `c27`/`c38`/`c42`/`c68` aliases rather than keep them as deprecated wrappers. They are thin duplicates, and keeping them is how this mess grew. That means every caller has to move. The icon-label button and the cover template notes in another file need to read the swatch values directly, and the compiler will point out any caller I miss. `getColorSwatch33` doesn't exist yet, so I'll add it. I'm assuming `getColorSwatch25`, `getColorSwatch17` and `getColorSwatch27`, and the `colorSwatch38`/`colorSwatch68`/`colorSwatch27`/`colorSwatch42` members, are already reachable on `AppColors`, but I still need to check that.

The main risk is a silent colour shift. Each replacement must resolve to exactly the swatch the old getter returned. I'll check casing closely, because `c38` pointed at `ColorSwatch38` while the caller will now use `colorSwatch38`, and those may not be the same value. A screenshot test of the name dialog and the cover template screen, compared before and after, should pin down that the rendering is unchanged. A clean compile confirms that no caller still uses the removed accessors.